The wheel screen's code keeps two throwaway locals that hold a value used once: the intro-frame count in drawIntro and the item frame in the special-item reward branch. They add noise without adding meaning. Please inline them so these methods read more directly, with no change in behaviour.

In drawIntro, `frames` is just `introOffsets.length`, read once in the bounce-phase check `introFrame - 6 < frames`. Comparing against `introOffsets.length` directly says the same thing and keeps the bound tied to the array that is indexed right below, `introOffsets[introFrame - 6]`. The existing comments already describe the black-bar phase and the bounce, so nothing is lost by dropping the name. A named constant would work too, but it would only add another name for a value the array already carries.

In the reward code, `itemFrame` holds `Game.getFrame(itemId)` only to assign it to `Item.EMPTY.template` on the next line. Assigning the call result directly keeps the same order: template set, then `Item.EMPTY.use()`. If `Frame` is no longer referenced anywhere in the file, its import may become unused and needs checking. Behaviour must not change. A test, if any, should check that the intro covers the same frame ranges and that a special-type reward is still used at once rather than added to the inventory.